The WiFi list view model pushes every state update (the WiFi list, the scanning flag, the permission-required flag and error messages) through a terse helper called `l`. From the call sites it is unclear what that helper does: whether it sets synchronously, posts, or filters duplicates. That makes the scan flow hard to reason about and ties the view model to a helper that other code is moving away from. The view model should update its observable state in the ordinary, obvious way, with the same values reaching observers at the same points in the scan flow.

Today `NewWifiListViewModel` never assigns its observable fields directly. `getCachedDataAndLoad`, `performWifiScan` and the fallback that fills an empty list all call `.l(...)` on `wifiListData`, `scanningState`, `permissionRequired` and `errorMessage`. The name says nothing, so I would have to look up the helper to know whether observers get the value at once or later, and whether repeated values are dropped. The finally block in `performWifiScan` relies on `scanningState` ending false after the early `return@launch` paths, which set it too, so the order in which updates land matters.

Every place that updates these fields in the coroutine is already wrapped in `withContext(Dispatchers.Main)`, including the permission check, the empty-result branch, the success branch, the catch and the finally. The remaining calls in `getCachedDataAndLoad`, the missing-context branch and the empty-cache fallback run on whatever thread calls them, which is probably the main thread since they come from the UI. That means a plain synchronous `value =` assignment works everywhere and is the clearest choice. I would not switch to `postValue`. Posting would defer delivery and could merge the double `scanningState` false writes or reorder them against `wifiListData`, and nothing here needs to leave the main thread. Keeping the helper and only renaming it would still hide what happens behind an indirection.

The risk with direct assignment is a caller that invokes `getCachedDataAndLoad`, `performWifiScan` or the empty-list fallback from a background thread, because setting `value` off the main thread throws. I still need to check those callers. The `cachedWifiList` writes stay where they are, next to the matching list update. Other code probably still uses `l` or defines it, so I need to see whether it is shared before deciding its fate there.

A test should check the following on the main thread. Without a context, `scanningState` is false and `wifiListData` holds the empty placeholder list. Without permission, `permissionRequired` becomes true and scanning ends false. When an exception is thrown, `errorMessage` carries the failure text and the previously cached list is kept. When the cache is non-empty, `getCachedDataAndLoad` publishes it without starting a scan.